The editor's view model is named WallpaperViewModel2. The "2" suffix says nothing about its role. Next to it, the history screen's model is named SettingsViewModel. These names make the code hard to navigate and easy to confuse. The classes should have names that match the screens they serve, with no change in behaviour.

Today the apply dialog's per-screen buttons get a WallpaperViewModel2 from activity.editorModel(). They launch a WallpaperSetter in that model's scope, using its exceptionHandler. The type has no clear meaning. The factory enum already calls its case EDITOR_VIEW_MODEL_FACTORY, and the activity method is already editorModel(), so the class name is what lags behind. I'm renaming it to EditorViewModel. While in there, I'm also renaming SettingsViewModel, which backs HISTORY_VIEW_MODEL_FACTORY, to HistoryViewModel. The model's imageProcessor field is only used to record exceptions, so it becomes errorReporter.

This is a pure rename, so every reference has to move together. That covers the import and the local type here, plus EditorActivity's delegate and accessor, the EditorAction and lambda-group call sites, WallpaperSetter, WallpaperRefresher, the loadBitmap and saveImageCoroutine extensions, EditorExceptionHandler and the factory enum. Static-style calls like applyBlur need the new qualifier too. The HistoryViewModel constant keeps the name SETTINGS_SCHEDULE, which I'll leave alone for now. A build plus the existing apply-dialog flow are the checks. No behaviour should shift.